A parent whose student class list comes back empty can get a spurious error dialog. It happens when they refresh the student classes screen and then open another screen from the menu before the "no classes" hint appears. Leaving a screen mid-load should be silent: the new screen should show normally, with no error dialog about a fragment the parent has already left. A regression test should cover this case.

In StudentClassesFragment the refresh runs on a background thread. That thread calls getActivity() for the application context and for runOnUiThread. After setting the adapter it sleeps for a second, and if jsonArrayClasses is empty it calls getString for the snackbar text. If the parent has navigated away by then, the fragment is detached. getString probably throws an IllegalStateException whose message is not "failed to connect", so the catch block shows that message in an error dialog on top of whatever screen the parent is on now. If getActivity() returns null earlier, the resulting NullPointerException has a null message, and ex.getMessage().toLowerCase() throws inside the catch itself.

I will use the activity reference the fragment already captures, instead of calling getActivity() inside the thread. I will only show the empty-list snackbar when isAdded() is true. In the catch I will guard against a null message and take the connection-error string from activity rather than the fragment. I prefer this to cancelling the thread on detach, because the load itself is harmless and only the follow-up UI work needs the fragment. The same null-message guard belongs in wsSoapFunctions and in the other screens' catch blocks, which have the same startsWith pattern.

The test needs a parent whose list is empty. It starts the refresh through the SwipeRefreshLayout listener and idles the main looper until the RecyclerView adapter changes. That puts it inside the one-second window. It then opens nav_gallery and asserts that "Coming soon..." is shown and that no dialog is present.